The app's test base points every test at the real news service, so a test cannot choose what a request returns. That leaves no way to check how screens behave when the service sends back something specific, such as an empty or malformed feed, or when the network fails outright. We need tests to be able to fix the reply text that every app request receives, or to make requests fail as if offline, and to have everything go to the real service again when they set nothing. This matters because error and edge-case handling is currently untested.

Right now the before-each setup in AppTestBase takes the Robolectric application and calls NewsService.route(app), and that is all it does. Every request made through Ion's default client then reaches the actual service. Tests cannot shape the response, so paths like the offline toast or empty-list handling probably cannot be exercised at all.

I want a static, test-settable reply string. Null means requests are left alone, an empty string means the network fails, and any other text becomes the body of a 200 response. The cleanest point to intercept is the socket step of Ion's AsyncHttpClient. A middleware whose getSocket hands back null passes the request on untouched. For the empty case it calls the connect callback with a ConnectException and returns a SimpleCancellable, which looks like a dead network. Otherwise it connects to a small local com.sun HttpServer on 127.0.0.1 with port 0, and that server writes out the current reply. I could instead mock NewsService or the Ion builder calls, but that would bypass the app's actual HTTP and parsing code, and I want that code covered.

There are a few edge cases. Middleware lives on the client, and Ion.getDefault(app) may give a different client in each test because each test gets a fresh Application. So I remember the client I last intercepted and only insert the middleware when the client changes. That keeps one client from stacking duplicate middlewares. The server is static and created once, then reused across tests, with the reply read at request time so each test's value applies. The reply is reset to null in @Before so one test cannot leak its setting into the next. The setup now throws IOException because HttpServer.create can throw. The server reads reply on its own thread, but since the field is only consulted per request that should be fine.

Tests in other files will probably set reply and then wait on the main looper. They should confirm three things: a set text is what the app parses, an empty text produces the app's network-failure behaviour, and null still goes to the service.